The pickup tab of checkout cannot actually place an order. It shows the saved payment cards, but the card the user scrolls to never becomes the selected card. No pickup-time choices appear on the tab itself. The tab does not know whether the user is signed in, so signed-in users are treated as guests who must enter details. Tapping submit never reaches payment. The pickup tab should behave like the delivery tab: a chosen card and pickup time are paid for and placed, and a placed order leads to its order status screen.

Right now the fragment's setup does three things. It feeds `viewModel2.walletCards` into `paymentCardsState`, it attaches the horizontal `paymentMethodsList`, and it copies `viewModel.paymentMethods` into the adapter's items. Nothing writes `selectedCard`. The `multipickup_time_toggle` list has no adapter. `authStatus` on the tab's state is never updated from the checkout. The tab's `refreshTrigger` has no observer, so the tab's submit request never reaches anyone who can pay for it. Each missing step breaks the pickup flow, so I want to connect all four in this one setup block.

For the selected card, I follow the delivery tab's snap idea: the card that is fully in view is the selected one. After setting the items, I use `doOnLayout` to read `findFirstCompletelyVisibleItemPosition()` and look up that position with `getOrNull`. When no item is completely visible, that call returns a no-position value, and `getOrNull` then gives null, so nothing is updated. An empty list behaves the same way. For pickup times, I show only the first five as `row_pickup_pill` rows in an `ItemAdapter` wired to `orderListener`, because the full list already lives in the callback's dialog. `take(5)` also copes with lists shorter than five. For sign-in, I map the checkout's `viewState` to `authState.isAuthenticated`, apply `distinctUntilChanged`, and skip nulls, so the tab's state is only touched when the value really changes. I could have added a separate auth source to the tab, but the checkout already owns that state, and one source avoids the two disagreeing.

The submit path needs matching edits elsewhere. The payment binding's id-2 click should only disable the button via `setEnabled(false)` instead of launching a checkout action. That disabling should somehow end in `refreshTrigger` firing with a `SubmitOrderRequest`, which I still need to check. The fragment then casts the trigger value and hands it to `viewModel2.processPayment`. The cast fails if anything else is ever posted to that trigger, so it is worth confirming nothing else does. `CheckoutViewModel4` should load the order, restaurant and pickup times in `onCreate` instead of `onPause`; otherwise the pills and the cards stay empty until the user leaves the screen. `CheckoutFragment` should react to `orderSubmittedEvent` by dispatching `ActionToOrderStatus` with the order id, falling back to an empty string.

Tests should check the following. After layout, the completely visible card becomes `selectedCard`. The pill count is the smaller of five and the number of times. `authStatus` follows sign-in changes and is not rewritten on repeats. A `refreshTrigger` value reaches `processPayment` exactly once. A submitted order navigates to order status.